The sprite class names its fields after the wrong things. The raw data block is called "image" though it is a byte array and never an Image. The per-module sizes and the frame placement entries carry "glyph" names, as if only fonts used them, and the per-frame entry counts are called "frameCounts". Anyone reading the drawing, bounds or colour code has to work out what each array really holds. I want the fields and their comments to say what they hold: the raw block, module sizes, and the placements in each frame. Behaviour must not change.

Here is what the class does today. load reads a module count and two bytes per module into glyphWidths and glyphHeights. It then reads a u16 frame count. For each frame it reads one count byte and 4-byte entries (module, x, y, flags). It makes two passes: the first fills frameCounts and frameStart and adds up the entries, and the second copies them into glyphData. Finally it keeps the whole input array in image so that color() can read ARGB values at colorStart later. release() sets image to null, and loadPage then does nothing.

The problem is only the names. "image" reads like a picture, but it is the data block, and the class also has real Image objects in pages, so the two get mixed up. The "glyph" arrays describe every module of every sprite, not just font characters. The charMap comment already calls glyphs frames, so a glyph sits one level above a module and the current names point at the wrong level. "frameCounts" sounds like a count of frames, but it holds how many placements each frame has. I am renaming them to rawBlock, moduleWidths, moduleHeights, placements and placementCounts. frameStart already says the right thing, so I leave it. The comments change to match, including the one that gives the colour table's offset "in image".

I could add comments and keep the old identifiers, but every use in drawFrame, bounds, offsetX, offsetY, drawModule and color would still read badly, and the comments would say one thing while the names said another. A wrapper type for the module table would also work, but it would change how the data is stored and add indirection on the drawing path. A plain rename keeps the same array layout and access pattern and costs nothing at run time.

The fields are package-private, so other classes in the package may use them directly. GameScreen and the font or HUD code probably read glyphWidths or glyphData, for example to measure text. I need to search the whole project for every old name before the rename counts as done, or the build breaks. A bare "image" is a common local name elsewhere, so I have to check that each hit really refers to the sprite's field before I change it. Nearby files are getting the same kind of rename, such as cosTable and the Vehicle field names, so I will need to rebuild all of them together.

A few details must survive unchanged. color() computes the palette stride as pal times the module count plus the module index, times 4, and that module count now comes from moduleWidths.length. Since that array has one entry per module, the stride stays the same. release() must still clear only the raw block. moduleWidths, moduleHeights, placements and placementCounts must stay alive, because drawFrame and the bounds code still use them after release. A frame with zero placements must still give the collapsed rectangle in the bounds method.

Since behaviour should not move, a test should pin down the current outputs and compare them after the rename. It should load a small block with two modules, two palettes and a couple of frames, including an empty frame. Then it should check that offsetX and offsetY return the signed entry bytes, and that the bounds method gives the same rectangle for plain and mirrored flags and zero size for the empty frame. It should also check that drawModule fills width times height pixels with the colour from the right palette, and that loadPage does nothing after release() while drawing keeps working.